The driver's duty state, meaning whether the app is listening for orders, is read and written under several different names depending on the screen. The order-force dialog calls it "tracking", while the order list calls it "receiving orders" and "online". This makes it hard to tell whether they are the same state, and easy for screens to drift apart. The dialog should use the same state, under the same name, as the rest of the app. Its distance-unit helper for the fee line should also match the current helper name.

In this dialog the two push-mode branches turn the flag off when AppState.pushMode is 4 and on otherwise, via setTracking. The "continue listen" action in case 6 checks isTracking before restoring the last cached push mode from "driver_status_last". The order list does the same pushMode == 4 toggle through setReceivingOrders and chooses 20007 versus 20018 through isOnline. The local service chooses its foreground notice and 20007/20018 through isTracking. These names probably all refer to one on-duty flag, but I should confirm in LocationInfo that they really share one backing field before treating them as interchangeable. I will move every caller to a single pair, setListening and isListening, rather than keep aliases around, because aliases are exactly how the names multiplied. This dialog's five call sites change and the behaviour stays the same: same condition, same values. The fee string's distance unit call moves to NonceGenerator.getDistanceUnit, and the text it produces should not change.

Other call sites move at the same time, including the service's notice logic, the navigation fragment's step-8 guard and the order list's toggles. Any remaining uses of the old names elsewhere still need a search. A test should pin down three things. Switching to push mode 4 clears the listening flag, and any other mode sets it. Case 6 restores the last mode only when the flag is cleared. The fee text for a given distance is unchanged.